When the previous box has shipped, the shipment lookup in the address-format callback is gated on a generic "is supported" check, not on connectivity. It should be requested only when there is a network connection, the same rule the order history screens follow. That keeps offline behaviour consistent and avoids requests that cannot succeed.

In AddressFormatCallback, when info.boxPrevious.status is BoxStatus.SHIPPED, the code takes purchaseOrderId from boxPrevious. It calls activity.api.getPurchaseOrderShipments with a ShipmentsCallback only if the ID is non-empty and CompatUtils.isSupported() returns true. That condition says nothing about connectivity, so the request can fire offline. Meanwhile OrderHistoryDetailsActivity and OrderHistoryParent are moving their guards to CompatUtils.isNetworkConnected(). This spot should use the same check so that every shipment request is gated the same way.

The fix is small. I keep the empty-ID guard and replace isSupported() with isNetworkConnected(), then update the comment to say the call is skipped when there is no network. I should probably search for any remaining isSupported() or isOnline() callers to see whether they need the same treatment. A test should pin down three cases: a shipped box with an ID and a connection enqueues the call; no connection enqueues nothing; an empty ID enqueues nothing whatever the connectivity.